When the AMQP channel pool is rebuilt, the old pool is cleared and closed, but its factory's connection to the broker stays open. Each rebuild therefore leaks a connection. The old connection should be closed when nothing still uses it.

Right now, when internalPool is not null, the re-init path calls clear() and close() on it inside a try that ignores errors. It then replaces itsFactory without calling shutdown(), so the old factory's connection stays open. Closing the pool only deals with pooled channels, not the connection under them.

I want to call itsFactory.shutdown() after close(), but only when internalPool.getNumActive() is zero. A borrowed channel, such as an event consumer's, still runs on that connection. Shutting it down unconditionally would break that consumer. In that case I accept leaving the old connection open and say so in the comment. Shutdown errors fall into the same catch.

A test should check two things. A rebuild with no borrowed channels closes the old connection. A rebuild with a channel still borrowed leaves that channel usable.